The composition segment classes are hard to read and maintain. Their owner fields carry numbered names such as owner2, owner4 and owner5. Parameters have cryptic names like c, ch, idx and pack. The segments also reach the composer's element list through opaque static access$NNN helpers. The goal is clear, consistent names and direct list operations, with behaviour unchanged, so the edit logic can be understood and changed safely.

In CharSegment the composer reference is stored as owner2. The second constructor takes c and ch. applyEdit switches on pos, and in case 2 it calls TextComposer.access$300(owner2, this), which just removes the segment from the composer's elements list. The comment then has to explain what access$300 means. SegmentGroup and TextSegment show the same pattern, with owner4, owner5, idx, and access$000 through access$300 wrapping indexOf, createElement, add-at-index and remove. None of that indirection adds anything. The helpers are plain pass-throughs, and the integer argument is an edit type in every applyEdit, not a position or index.

I'll rename the field to owner in each segment and the switch parameter to type. In CharSegment I'll give the second constructor the same parameter names as the first, and replace the access$300 call with owner.elements.remove(this). Case 2 must keep falling through to the break, and case 3's one-character rule stays as it is. Once no segment calls the access$ helpers they can be dropped from TextComposer. For TextSegment the order matters: the index has to be read before removal, or indexOf no longer finds the segment and returns -1. Call sites elsewhere probably still need a look for the removed helpers. Tests should pin that a type-2 edit removes exactly this segment, and that a type-3 edit with text of length other than one leaves the character unchanged.